A document context's security handler can currently be replaced after construction, and a test builds an "encrypted" parser that way. That test tolerates either a clean encode or a crypto failure depending on which parser is in use, so it checks almost nothing. Every document context should keep its fixed handler for unencrypted documents, and the test should state plainly that unencrypted strings pass through unchanged.

Right now `DocumentContext` starts with `new SecurityHandler(null)` and offers `setSecurityHandler`. Its comment says a reader installs the handler from the encryption dictionary. I still need to check whether any reader really does that. Removing the setter and making the field final will make the compiler list every caller, so I'll see any that exist. In `finishedContextDecryptsThroughTheSecurityHandler`, the setter is used to give a second `ValueParser` a `SecurityHandler(new EncryptionSettings(4))`. The test then loops over `DOC` and that parser. Each pass parses "(secret)" and expects the text "secret". It then calls `LineWriter.encodeFinal` inside a try block. If the encode succeeds, it asserts the parser was `DOC`. If it catches `CryptoFailureException`, it asserts the parser was the encrypted one. So the assertions follow whichever branch happened to run, and "a failed decryption leaves it as read" is only described in a comment, not checked in a meaningful way.

Once the context always has the plain handler, the encrypted case can no longer be built, so the loop and the catch go away. I'll rename the test to say what it actually covers. The test should fix three things: `PdfString2(DOC).parse` returns true on a dirty source, `getTextValue()` is "secret", and `encodeFinal` on a dirty output finishes without throwing. Any other tests or code that swap the handler will need the same treatment, and that still needs a look.